Screens that switch between app templates can't load the right bottom menu or skin for the chosen template. They should get that template's menu, or the default menu when no template is chosen. They should also get the template's skin info from the same central API entry point.

This Api object builds a MainService against baseUrl on every getService() call and a static service for the menu JSON files. getBottomTab reads the tenant's default bottom_menu file, and getBottomTabById reads the per-node file. Every caller that has an optional template id would have to branch between those two itself, and would have to assemble the skin request map by hand. I want one entry that takes a nullable template id: a null id falls back to getBottomTab, and a real id goes to getBottomTabById. Both now return a non-null Flow of List<BottomModel>, so they unify cleanly. For skin info, I reuse getAppSkinInfoByNodeId, sending the template id under the "id" key rather than adding a new endpoint.

I also want a `service` property so callers can write Api.service. It has to delegate to getService() so that baseUrl changes are still picked up. I still need to check that it coexists with getService() at the JVM level. Tests should pin down three things: a null id hits the default menu file, a given id lands in the file name, and the skin request carries "id".